With list packets turned on, logs added to a packet can be lost once the user returns to the main screen. This happens, for example, after editing a log in the item editor, or after the activity reloads its lists. Later additions land in a list the packet no longer holds. When the user switches to another packet and back, the packet shows stale or missing logs. Edits and additions made after such a return must stay with the selected packet, both on screen and in the stored packets, so that no measured timber is silently dropped.

On selection, the handler points the activity's m_timberList at the packet's own list, so the two are one object while the screen stays open. Two things break this. The item editor and a reload read the screen's list from "TList", and nothing writes the selected packet's list there on selection. On resume, loadList() builds a fresh m_timberList from storage, and ListPackets.loadList() builds fresh packets. After that, the screen's list and the selected packet's list are separate objects. Logs added afterwards go only to the screen's list, and the packet keeps the old copy.

I will fix both sides. When a packet is selected, I save its list to "TList" and save the packets, so the item editor and any reload start from the packet's content. After every reload of the packets, I look up the packet named by the spinner's value and set its m_timberList to the screen's list, so they are one list again. Both reload sites that call ListPackets.loadList should go through one small helper so neither can drift. A null packet, when nothing is selected, is simply skipped. I reuse the screen's list rather than copying, because copying would just recreate the divergence. ListPacket.m_timberList needs to be public so the activity and the test can reach it.

The test adds a new packet and two logs, edits the first log's length through the editor, resumes, adds a third log, then adds a second packet and selects the first again. It checks that the screen shows three logs with the edited length, and that the stored packet "1" holds the same.